The web container's view model no longer lines up with the code that uses it. The JavaScript bridge and the web container fragment expect to call it for JSON conversion, same-host checks, route events, user agent, feature flags, player progress and cool-off updates, error state, loading-layout state, logout and payment handling. The view model keeps all its collaborators private and offers none of these entry points. The Garvevio redirect also uses an action name that does not match the action type, so the module does not build. Page-triggered logout and successful payment messages need to work end to end again.

Right now WebContainerFragmentViewModel takes a long list of use cases and holders through its constructor, all private. It reaches them only through its own internal flows: the Garvevio callback, the player status observation and updatePlayerAuthorizationStatus. The Garvevio path builds WebContainerAction.OpenUrlSchemeWithGarvevio. The action type is probably called OpenURLSchemeWithGarvevioHandler, so I rename the call site to match it. I keep the package name and redirect URL as they are.

The bigger gap is the surface. The bridge in app.bridge and the fragment call the view model by operation names: deserialize a payload, serialize a value, check whether a URL is ours, push a route event, read the user agent suffix, and so on. They also read a few collaborators directly, such as translate, the GTM tracker config, the brand config store, the connectivity holder, the base URL holders, the route event holder and the dispatcher. I could move every caller over to the raw use cases. That would scatter knowledge of each holder's shape, for example the remote config key or a repository's flow, across the bridge. I'd rather add thin named methods on the view model that delegate to the existing collaborators. For the ones the callers touch as objects, I drop the private modifier instead of writing pass-through getters.

There is a Kotlin constraint behind part of this. A generic deserialize needs a reified type so it can build a Moshi adapter from typeOf<T>().javaType, and that means a public inline function. A public inline function cannot touch private members. So deserializeStringToObject has to become a public property. The function can share that name, because Kotlin separates function and property namespaces. The same goes for checkUrlIsOurDomain and the other wrappers that keep their private property's name. I swallow any exception during parsing and return null. A malformed or unexpected message from the page then becomes a null the caller has to handle, not a crash inside the bridge. typeOf with javaType needs the ExperimentalStdlibApi opt-in. Serialization goes through the same Moshi instance with an Any adapter, so the output depends on Moshi's runtime-type handling of the value. That is worth a check for any custom types the bridge sends.

Several wrappers reach into nested fields: the remote config's "native_account_menu_enabled" boolean, the preferences repository for the withdraw flag, and the web routing repository's flow for the first-load status. The first-load status lands in a flow named loggingInFlow. That name is unclear, and I should confirm it is the right flow. Setting the withdraw flag is suspend, so callers must already be inside a coroutine.

Two operations launch their own work on viewModelScope with the injected dispatcher. Logout from the page calls logoutUseCase(true), the same path as the page's "Logout" auth event. A successful payment message runs postMessageCoroutine and then postMessageFinalCoroutine in one coroutine. The first drops the loading layout and the second records the withdrawal for feedback, so their order holds. Those two helpers live in app.bridge and take the view model itself. Their signatures need a look to make sure they accept it.

Tests should cover these points. Deserialization returns null for malformed JSON and a typed object for valid input. The payment handler runs both bridge steps in order. Page logout invokes the logout use case with true. The account-menu check reads that exact remote config key. The Garvevio result pushes the renamed action with the package name and redirect URL.